Each item class in the mod, from ItemExcalibur to ItemDropOfSoul, keeps its registered instance in a static field called `block`. The items aren't blocks, so the name misleads anyone reading or using the code. The field should be named for what it holds, and everything that reads it should use the new name.

Today the item classes ItemExcalibur, ItemPommel, ItemGrip, ItemGuard, ItemBlade and ItemDropOfSoul expose their instance through a static `block` field. The server-start test checks that `Loader.items` holds exactly those six values in that order, and so does the client-start test. TabSoulsCraft's icon method builds a fresh ItemStack from `ItemExcalibur.block` on every call, and its comment names that field too. The name probably comes from a generic element template. It is wrong for items, so I'm renaming the field to `item` rather than adding an alias that would leave two names for one value.

The rename has to reach every reader at once: both test assertions, the TabSoulsCraft icon and its comment, and the declarations in the item classes themselves. Other places that reference these fields, such as registration code or recipes, still need a search. The tests should keep pinning the same behaviour under the new name: the six items registered in order, the server side leaving OBJLoader domains and ModelLoader models empty, and the client side adding the `questmodsoulscraft` OBJ domain.